When a praise request finishes, the praise update and the praised event use whatever feed the holder shows at that moment. If the holder has been rebound to another feed item meanwhile, the wrong feed gets the praise state. The result should apply to the feed that was praised.

Today the subscriber captures the holder and the flag in its constructor, but handleResult reads holder.feedItem.getFeedId() only when the result arrives. A holder in a recycled list can be rebound to another feed item before the network call returns. Then onPraiseChanged and the BeeEventPraisedData post both carry the new item's id, with a flag that belonged to the old request. The flag already follows the right pattern: it is fixed at creation, so the feed id should be too.

I'll capture the feed id as a final field in the constructor, next to flag, and use it in handleResult. The other Subscriber callbacks probably don't need the id, but I should check them. A test should bind the holder to feed A, start the praise, rebind it to feed B, and then deliver the result. It should assert that onPraiseChanged and the posted event both name A with the original flag.